The user-center view passes bare integers to Android APIs: -1 for popup width and height, 17 as the popup gravity, and 0 and 8 for the login prompt's visibility. Comments currently explain what each number means. Readers should be able to see the intent directly from named framework constants, with no change in behaviour, in line with the same cleanup in related settings and push screens.

Right now the day/night switch overlay is built as a PopupWindow with -1 for both width and height, then shown with showAtLocation using gravity 17. updateLoginVisibility toggles loginText between 8 and 0. Each magic number is explained by a comment ("-1 is MATCH_PARENT", "17 is Gravity.CENTER", "8 is View.GONE and 0 is View.VISIBLE"). That is fragile: the comment and the value can drift apart, and nothing checks them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.GONE and View.VISIBLE instead. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The comments then only need to state intent: the overlay covers the window, and the prompt takes no space once logged in. GONE is the right constant, not INVISIBLE, because the existing comment says the prompt should free its space.

The only new import is android.view.Gravity. View is already imported. ViewGroup is probably imported already, but I still need to confirm that. The odd inflate ID 2130904576 is a resource reference and is outside this cleanup, so I'll leave it. The sibling views (ElectricSetting's MODE_PRIVATE and INVISIBLE/VISIBLE, and FirstPageDynamicQs's preferences mode) get the same treatment so the style matches across screens. Because nothing behavioural changes, a test would only need to confirm that the overlay still fills the window centered and that loginText is GONE when logged in and VISIBLE otherwise.